The presenters talk to their shared base presenter in several different ways. Some use mMvpView, some getMvpView() and some mvpView. Some read a params property while others call getParams(). Requests go out through addSubscribe, subscribe or sendRequest, and the repository is reached as mRepository, getApiRepository() or apiRepository. The login-by-ID presenter is one of those still on the old names. I want every presenter, this one included, to use a single consistent set of base-presenter members so the code reads the same everywhere and the base class no longer has to carry the older names. Login behaviour must not change.

The login-by-ID presenter reaches its view through mMvpView everywhere: in the response routing, in checkInput and in both request builders. Both login() and loginWithOem() start from a params property with `val params = params.apply { ... }`. That reads as a local shadowing the property it is built from. Both then hand the result to addSubscribe on apiRepository. The neighbouring presenters I am touching each use a different mix. PosCollectPresenter uses getMvpView() and getApiRepository() with addSubscribe. LoginPwdPresenter uses subscribe and params. ForgetPwdPresenter uses mRepository and sendRequest. MyRightsPresenter already uses request and getParams(), but still uses mMvpView and getApiRepository(). The need is consistency, not a bug in the login flow.

I am settling on mvpView for the view, getParams() for the parameter map, apiRepository for the repository and request(...) for dispatching. LoginPwdPresenter already mostly uses mvpView, MyRightsPresenter already uses request and getParams(), and the Kotlin property forms read naturally. Adding more aliases in the base class would keep the old names alive, and I want one set of names. I considered keeping the params property. Calling getParams() instead removes the self-referencing `val params = params` pattern, which is easy to misread. So in this presenter the change is mechanical: mMvpView becomes mvpView, params becomes getParams(), and addSubscribe becomes request.

The logic has to stay identical. The parameter keys and their order stay the same. loginWithOem still adds oemUid, and deviceCid still comes from SPUtils. The `!!` on addCommonParams stays as it is, so a missing view still fails the same way it did. checkInput keeps its early-return shape, where a true result means "stop". Response handling still keys off code "0000" for UserResponse and LoginAccountResponse and routes to the same four view callbacks. One thing I still need to check in the base class is whether getParams() hands back a fresh map per call or a shared one, as the old params property did. If the old property was shared, a field left over from a previous request could have leaked in before. Not every request puts the same keys, since only loginWithOem() puts oemUid and deviceCid, so with a shared map the outgoing requests could differ.

Because the base-presenter names are changing, every presenter that still uses mMvpView, getMvpView(), params, addSubscribe, subscribe, sendRequest, mRepository or getApiRepository() has to move in the same step. That includes PosCollectPresenter, LoginPwdPresenter, ForgetPwdPresenter and MyRightsPresenter. Other presenters in the project probably need the same treatment, so I should search for each old name before retiring it. Java callers, if any, would keep reaching these members through getters, which is worth confirming.

A test should drive the presenter with a fake view and a fake repository. It should check three things. First, login() sends mobile, password, deviceSN, deviceType, deviceOSVer and deviceLocation through request. Second, loginWithOem() additionally sends oemUid and deviceCid. Third, a failing checkInput sends nothing. It should also check that a "0000" UserResponse reaches onLoginSuccess, any other code reaches onLoginFailed, and LoginAccountResponse maps to onOemInfoLoaded or showOemInfoError in the same way.